The list tests for a GNB tab check what each corner shows, and they check that the "more" button opens its dialog. Nothing checks that an actual finger touch on a product, the MD pick banner or a category cell opens the item's page. Calling performClick on a view skips the real path a touch takes through the list, so a broken touch target would go unnoticed. We want a test that touches each of these three items where the user sees it and confirms that WebActivity starts every time.

The existing tests in ListFragmentTest open a tab through the open helper, wait with runUntil until the expected text appears, and find views through the view helper. The more dialog test uses performClick, which calls the view's listener directly. That never goes through the RecyclerView's touch dispatch. If a parent intercepts the touch, if an overlay covers the target, or if the click listener sits on a different view than the one the user sees, the item would fail on a device and these tests would still pass.

So I want to dispatch real MotionEvents. I find the enclosing list by walking up the parents from the target until I reach the view with id rv_list. I take the target's window location relative to that list and aim at the target's centre. I send ACTION_DOWN and then ACTION_UP with the same timestamp through the list's dispatchTouchEvent, then idle the main looper so that any posted click runs. Going through the list, and not through the target itself, is what exercises the hit-testing the user depends on.

The test opens home tab 29001, waits for "Oxford shirt" and "Winter picks", then touches tv_product_name_1, ivBanner and the tv_name1 whose text is "Sale". After each touch it reads nextStartedActivity and asserts that the class is WebActivity. It uses the resource entry name as the failure message, so I can tell which target failed. The corners lower on the page may sit off-screen at the default height and never be laid out, so I raise the height with the "+h2000dp" qualifier.

Two timing details matter. A down and up with the same timestamp should count as a tap and not a long press. After each target I idle the looper for a second before the next touch, probably because some click guard or debounce in the app could otherwise swallow the next tap within a short window. This needs imports for Looper, shadowOf and Duration.